When a power is divided by another power with the same base, such as 2⁵ ÷ 2³, the detail step's heading shows the two powers joined by a minus sign, as if one were subtracted from the other. That misstates what the user typed. The heading should show the division, followed by the combined exponent 2^(5 - 3).

The detail step for same-base power division is built in UtilsCalcDetailTest as detail_head. It joins num_heso11.getDisplayInNgoac() with the first exponent source, then " - ", then the same base with the second exponent source, then " = " and str_detail_show. The subtraction belongs inside the exponent, not between the two powers. Using the same separator in both places probably came from the rule base^a ÷ base^b = base^(a−b). The fix is to change that separator to " ÷ ". The exponent part in str_detail_show stays as it is, because it correctly shows 5 - 3. Other power rules that build headings the same way, such as multiplication with " × ", probably deserve a quick look, but I'm only changing this one.

For the test, I'll add a case to DetailTest. It calls detail(main, "2⁵÷2³", "4", "") and checks getDetailResult() on row 1, which should be exactly "2⁵ ÷ 2³ = 2^(5 - 3)" in the app's superscript markers (\u2ab5/\u2ab6). Matching the whole string pins the division symbol, the spacing, and the unchanged exponent subtraction.